The measurement manager's registerSource still runs through SuspendWorker, a shared worker that picks its block by case number and holds many unrelated jobs. Registering a source should go through a worker of its own, so this path is easier to read and to change alone.

Right now registerSource checks only the attribution source URI, then starts SuspendWorker on the default dispatcher through CoroutineLauncher.async. It passes this, the URI, the input event, a null completion and case 29, and wraps the result with ConnectionState.toSyncStatus. Which block runs depends on that case number inside a switch shared with toolbar transitions, scroll mutation and other work. Other call sites, such as the toolbar launch in ContentHolder and DraggableStateImpl.mutate, are moving to their own workers too. So I give measurement a dedicated worker that takes the same constructor arguments and keeps case 29. That keeps the call site a one-name swap, and the scope, the final argument of 3 and the toSyncStatus wrapping stay as they are.

One edge case needs care. The comment here says the input event passes through unchecked and may be null, so I need to look at how the new worker's cast handles a null event. A test should confirm that registerSource reaches manager.registerSource with the same URI and event, both with an event and with none, and that any case number other than 29 is rejected.